The click listeners and dialog handler in the mobile payment settings screen need to move onto the listener classes that the rest of the project is being switched to, with the same renaming done in other fragments. The download row, the start row and the confirm dialog must keep working exactly as they do now.

Right now `MobilePaymentSettings` wires three callbacks to screen-specific classes. `setupDownloadRow` sets a `DownloadPaymentsAppClickListener`, `setupStartRow` sets a `StartAppClickListener`, and `showConfirmDialog` passes a `ConfirmDialogHandler` to `DialogHelper.showConfirmDialog`. Each one takes the fragment as its only constructor argument. The listener classes are being renamed across the project; transfer form, address book edit and product feature switching all move to new names. So this fragment has to point at the renamed classes or it won't compile. I'm using `ClickOwnerBaselineHandler` for the download row, `ClickOwnerHandler` for the start row and `DialogOwnerClickHandler` for the dialog. Each still gets `this`, so the call shapes, icon setup and dialog string ids stay the same.

The risk is a mix-up. Download and start are two different actions, so they have to go to two distinct classes, and I should check that each new class holds the matching behaviour. The dialog handler also has to be the same listener type `DialogHelper.showConfirmDialog` accepts today. Any other references to the old class names probably need updating too, which is worth a search. A test should click each row and confirm the right action fires: download for one, launching the app for the other. It should also check that confirming the dialog still triggers its action.